Every screen that opens the agreement web page says which document to show by passing a bare number, 198 or 199, in the "type" extra. Nobody can tell which number means the privacy statement and which the service agreement without digging. Callers should name the document they want.

In this channel handler, the privacy-statement branch starts AgreementWebActivity with "type" set to 198, and "openUserAgreement" sets it to 199. A comment explains the difference only by citing the raw 199. PrivacyDialog and GoogleLoginViewModel repeat the same literals. The only documentation that 198 is privacy and 199 is service is comments and call-site context, so a swapped number would go unnoticed.

I'll give AgreementWebActivity two named values, PRIVACY_STATEMENT and SERVICE_AGREEMENT, and have all callers use them. Putting them on the activity keeps them next to the code that reads the extra, rather than adding a separate enum or a string extra, which would change the contract. The values must stay 198 and 199 so behaviour doesn't change. The activity's own handling of "type" probably compares against the literals too and still needs a look so it uses the same names. The comment here should name SERVICE_AGREEMENT instead of 199. A test should check that each entry point still opens the right document with the same extra value.